The History tab's presenter is misused across the fragment lifecycle. When the fragment is destroyed, the presenter is told to resume instead of shutting down, so the workout database it opened on creation is never released. The tab should open its data on creation and release it cleanly on destruction.

Right now onCreate builds a HistoryPresenterImpl, which hands itself back through setPresenter, and then calls start(). onDestroy calls resume(). That pairing makes no sense: teardown asks the presenter to carry on, and nothing ever closes the Realm it works against. I don't want to reuse the generic start/resume from BasePresenter, because those names hide what really happens and other screens probably depend on them. Instead I'll add an explicit openRealm/close pair to HistoryPresenter, rename the implementation to WorkoutHistoryPresenter, and call those two methods from onCreate and onDestroy. The call order still works, since the constructor sets presenter before openRealm runs.

The session-changes dialog gets the same treatment, moving to open/close. A Robolectric test should open and close the presenter around each case and check three things: only completed sessions are listed, newest first; a date opens its single session, offers a picker when it has several, and does nothing when it has none; and the rate prompt waits for three sessions.